When the app-only OAuth2 token request fails, fetching the installed-client token crashes with a null dereference instead of reporting that no token is available. Also, if no login is in progress, a null incoming state is currently accepted as valid. Both cases should be handled gracefully.

In fetchInstalledClientToken, tokenTask.fetchResponse() can probably return null when the request fails. The code then calls getAccessToken() and getExpiryTime() on the response straight away to store them in AppSettings, which throws. I'll return null early when the response is null and change the annotation from @NonNull to @Nullable so the contract is honest. Callers of this method still need a look to confirm they tolerate a null token rather than passing it on blindly.

isValidState uses TextUtils.equals, which treats two nulls as equal. So when this.state was never set or was cleared, a callback carrying no state passes. Requiring this.state to be non-null before comparing fixes that and still accepts an exact match. Tests should cover three cases: a null stored state with a null argument returns false, matching non-null states return true, and a null token response makes the fetch return null without writing settings.